The start-screen tests cover signing up with a fresh e-mail address, but nothing checks what happens when someone signs up with an address the server already has. That path is easy to break without anyone noticing: the user could be sent on to the next screen, or a duplicate account could be created. I want a test showing that signing up with a taken address, after accepting the terms, leaves the server's accounts unchanged and puts the "e-mail already in use" message on the e-mail field. The existing sign-up test should keep passing.

Today the sign-up test, createAccountCreatesItAtTheServer, does everything inline. It builds the start activity, opens the sign-up form, and fills in e-mail, password and Razer ID. It taps the sign-up button and checks that the terms screen is launched. It runs TOSGetIntentService, accepts the terms, passes the result back to the start activity, and waits until another activity is started. The e-mail and Razer ID are hard-coded to bob's values, and the only pre-check is that bob is not yet on the server.

I want a second scenario that runs the same steps with an address the fixture already holds, ann@example.org. Copying the whole sequence would be noisy, so I'll pull it into a private helper, signUp(email, razerId), that returns the activity and takes the password as a fixed value. Then each test only holds its own assertions. The bob test becomes a call to the helper followed by its existing checks on the stored password, the ContactPermissionGDPR launch, and the logged-in UUID.

The awkward part is the wait. The current waitFor only ends when a next activity is started. In the refusal case no activity should start, so that condition would never be met. I'll widen it to stop when either an activity has been started or the TextInputLayout with id textInputLayoutEmail has a non-null error. I'm using peek rather than getNextStartedActivity on purpose, because the bob test still needs to consume that intent afterwards. The activity probably reports the server's refusal through that layout's error. I should check that this is really how the code handles it, and that no other error, such as one for the Razer ID, is the one that appears.

The old pre-check, that bob is absent on the server, doesn't fit a helper that is also used with ann, who is present. I'll replace it with a count check that the server holds exactly one account before the terms are accepted. That assumes the fixture seeds only ann, which still needs a look. It also relies on server.accounts being reachable from the test as a collection with a size.

The new test, createAccountWithATakenEmailShowsTheRefusal, pins down two things. The e-mail layout's error must equal the string cux_v4_email_already_in_use, compared through String.valueOf because getError returns a CharSequence. And the server must still hold one account afterwards, so no duplicate is created. I'm using a different Razer ID, ann_02, so that the e-mail is the only conflict. That keeps the refusal from being explained by a clash on the ID instead.